The navigation item still reads the old theme API: `colors.theme().primary()` for its unselected indicator and container colors, and `typography.bottomNav.buttonOne()` for its title. The design system now exposes semantic brand colors and label typography. The nav item should use those so it stays consistent with the rest of the migrated components.

In `NavItem`, the unselected indicator color falls back to `CydevoTheme.colors.theme().primary().main()`. The `Indicator` composable uses the same expression as the default `containerColor`. `NavItemContent` styles the title with `CydevoTheme.typography.bottomNav.buttonOne()`. The sibling components are moving to the semantic tokens: Header uses `colors.text.primary` and `background.surface`, Icon uses `colors.icon.primary`, and the course card uses `colors.text.primary`. The nav item has to follow, or it stays tied to accessors that are being dropped.

I'll map the primary theme color to `colors.brand.main().main()` in both places, and the bottom-nav button style to `typography.label.medium()`. The selected branch stays as it is, with its light/dark check on `isLightTheme()` choosing `ColorPalette.selectedLight`. A check should pin down that unselected items and a default `Indicator` render the brand main color, and that the title uses the label-medium style. Whether that style visually matches the old button style still needs a look.